Several persistence classes carry small clutter in their broker-handling code: single-use local variables for the repository name, doubled semicolons, and if/else branches that return the same value either way. The code should be tidied so it reads plainly, with no change in behaviour.

In AoDeadlineOverride, both methods that open their own broker when `theBroker` is null first assign "repository.xml" to a local `rep` and then pass `rep` to `PersistenceBrokerFactory.createPersistenceBroker`. The local is used only once and adds nothing. Passing the literal straight in is how other places in the codebase already call the factory. The flow stays the same: the same repository name, `internalBroker` set to true, then `beginTransaction`. AoDocDeliveryMedia has the identical pattern and gets the same treatment.

I am not moving the name into a shared constant. That would be a wider refactor across many classes, and this pass is only meant to remove noise. Elsewhere I also drop a stray double semicolon after `brokerFlag_b = true` and after a `findMatch` call. I collapse a null check whose two branches both return `returnList`. None of this needs a new test. The existing store, delete and find tests should still pass unchanged, since the broker is created with the same repository file.